When a table's date/time search filter is re-applied with a new value, the comparator often wrongly reports that it matches the previous one. The filter change is then treated as a no-op and the table stays stale. Two comparators should count as equal only when their search values and column truly match.

In AbstractTableDateTimeSearchComparator, compare casts the other comparator and returns true when this.valueToMatch == newTableSearchComparator.valueToMatch and the column model indexes are equal. The == on valueToMatch tests reference identity, not content. Two comparators built from the same search text can hold distinct but equal objects and be called different. The check also ignores valueForMatching entirely, so comparators that differ only in that field are called the same. That second case is the stale-filter symptom.

I'll use Objects.equals for both valueToMatch and valueForMatching. It compares by content and handles a null on either side without throwing. The columnModelIndex check keeps using ==, which suits a primitive index. I'm inferring that field is an int; I should confirm that. Tests should check that equal-content values compare true, that a difference in either value or in the column compares false, and that null values don't throw.